The pattern-handling class in the plugin is harder to read than it needs to be. One static flag has a cryptic two-letter-ish name (`dis`) that hides what it controls: whether the locked display is enabled. The map of text patterns is named in the singular while its sibling map of name patterns is plural. A couple of methods also copy `F.config` or the joining player into throwaway locals for no reason, and the `Pattern` constructor does the same. I want this cleaned up so the code reads clearly, with no change in behaviour, config keys or public methods.

Right now `PatternHandle` keeps two static maps, `names` and `text`, filled in `initialize()` from the `patterns.name` and `patterns.text` config sections. It also keeps `locked`, read from `locked_display.item` with a default of "101", and a boolean `dis`, read from `locked_display.enabled` and returned by `lockDisplayEnabled()`. `initialize()` first copies `F.config` into a local `config`, then uses that local for the two sections but reads `F.config` directly for the locked-display keys. That mix is odd. The join handler likewise stores `e.getPlayer()` in `p` only to pass it straight to `loadPlayer`.

Nothing is broken. The problem is readability. `dis` tells a reader nothing, and the getter has to explain it. `text` versus `names` looks like a typo, and in `getTextPattern` it reads as if it were a single string. I plan to rename `dis` to `lockDisplay`, matching the getter and the config key, and `text` to `texts`. The getter names `lockDisplayEnabled`, `getTextPattern` and `getTextPatterns` stay as they are, because other code probably calls them, so only private state changes. I also considered renaming `locked` while I'm here. It is less opaque, so I'll leave it for now. I'm dropping the local `config` in favour of reading `F.config` directly everywhere, which makes all the reads in `initialize()` consistent. In the `Pattern` constructor I'm removing the same kind of local, along with its now-unused `FileConfiguration` import. The `FileConfiguration` import in `PatternHandle` probably becomes unused too, so that needs checking and, if so, removing.

The edge cases are only about keeping behaviour the same. The null checks on `csName` and `csText` stay in place. Both maps are still cleared before reloading, so a reload does not leave stale entries. The "101" fallback and the `getBoolean` default stay as they are. Inlining `e.getPlayer()` leaves the event priority and `ignoreCancelled` unchanged. Since the fields are private static, I should grep the class for any remaining `text` or `dis` references, including the methods I'm not touching, such as the section that holds `textSettings`.

There is little to test beyond compiling and a smoke check. Load a config with both pattern sections and confirm that `getTextPatterns()` and `getTextPattern(label)` return the same entries as before. Check that `lockDisplayEnabled()` reflects `locked_display.enabled`. Check that a missing `patterns.text` section still yields an empty list rather than an error.